The request dispatcher is very hard to read and maintain. Its fields and methods have single-letter names (a, b, c, d, e, f), and the same name is reused for unrelated things. There is a field `a` and a method `a()`, and several `a(...)` and `b(...)` overloads that enqueue, register or finish calls. Only the inline comments explain what anything is. I want the dispatcher's members, and the matching call sites in the call and request classes, to have descriptive names that match their meaning. Dispatching behaviour and limits must stay exactly the same.

Today the dispatcher works like this. It holds `a` = 64 as the maximum number of requests and `b` = 5 as the per-host maximum. Field `c` is an executor that `a()` creates lazily as a ThreadPoolExecutor with a core size of 0, a maximum of Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. There are three deques: `d` holds ready async calls, `e` holds running async calls and `f` holds running sync calls.

`a(AsyncCall)` runs a call straight away if both limits allow it and otherwise parks it in `d`. `a(RealCall)` records a sync call. `b(AsyncCall)` and `b(RealCall)` both go through the generic `a(deque, call, promoteCalls)`, which removes the call, throws an AssertionError if it wasn't there, and calls `b()` to promote waiting calls only in the async case. `c(call)` counts running async calls that share the call's host.

The logic is fine; the problem is purely legibility. The same letter stands for a field and a method, for enqueueing and for finishing, and the overloads are told apart only by parameter type. Call sites elsewhere read as `b.a_4.a(...)` and `call().a_4.a_4.getHost()`, which tells a reader nothing about what they do. Any future fix to the promotion or limit logic is risky while the code reads like this.

I'll do a pure rename and leave the structure alone. The names will follow the existing comments: `maxRequests`, `maxRequestsPerHost`, `executorService`, `readyAsyncCalls`, `runningAsyncCalls`, `runningSyncCalls`, `promoteCalls`, `runningCallsForHost`, `enqueue`, `executed` and `finished`. I'm not restructuring or adding helpers, because mixing behaviour changes into a rename would make both harder to review.

A few overloads need care. A field and a method can both be called `executorService`, which Java allows. The three `finished` overloads resolve cleanly: the private generic one has three parameters, and the two package-level ones take AsyncCall and RealCall. AsyncCall is an inner Runnable and not a RealCall subtype, so those two don't clash. `promoteCalls` itself is not synchronized. It relies on being called inside the `synchronized (this)` block in `finished`, and I must keep it there.

The behaviour of the promotion loop has to be preserved exactly. It returns early if the running async calls have already reached the maximum or if the ready queue is empty. Otherwise it moves each ready call whose host count is below the per-host limit, and it re-checks the global cap after every element. The AssertionError message and the fact that sync calls never trigger promotion also stay as they are.

Other code has to move in step. RealCall now reaches the dispatcher through `client.dispatcher` and calls `enqueue`, `executed` and `finished`. It also exposes `originalRequest`, which the host counter reads through `Request.url`. So HttpClient's dispatcher field probably needs the same rename, and Request's `a_4` has to become `url`. DispatcherThreadFactory is handed `this`, so I still need to check it doesn't call any of the old names. After the rename, the build should show no leftover references.

Tests should pin down the current behaviour so they pass unchanged before and after the rename:
- A sixth async call to the same host waits while five others run.
- The global cap of 64 holds across hosts.
- Finishing an async call promotes a ready call for a host that has room.
- Finishing a sync call does not promote anything.
- Finishing the same call twice raises the AssertionError.